Indexing failures are currently hidden. If the index directory is missing, the writer quietly stays unset. If adding a document fails, the public single-document insert still returns normally, so callers believe the document was indexed. And if optimizing fails while closing, the writer is never closed and stays open. Callers need these IO errors to reach them so they can react, such as prompting an index rebuild. The writer must still be closed whenever auto-close is requested, even after a failure.

Right now the writer-creation path opens an existing index with the third argument false. It catches the IOException, logs a message telling the user to rebuild the index, prints the stack trace and returns whatever the field held before. The public insert then delegates to the private insertSingleIndex(Object, IndexWriter). That method catches addDocument's IOException and only logs it, so the public method never reports a failed add. In closeIndex, optimize and close share one try block, so an exception from optimize skips close and the writer stays open.

My fix is to rethrow the IOException after the existing log in writer creation. The caller already has a catch that rethrows, so I expect the enclosing methods already declare IOException, but I still need to check that they compile. In the public insert I call addDocument directly instead of going through the swallowing private helper. I wrap that call in try/finally so that isAutoClose still triggers closeIndex when the add throws. I leave the private helper and its log-and-continue behaviour alone, in case something else calls it, and I correct its comment so it no longer claims the public method hides errors. In closeIndex I give optimize its own try/catch and give close a separate try, so a failed optimize still closes the writer. A close failure stays logged rather than thrown.

Tests should cover four things. A missing index directory must make the insert throw instead of returning silently. An addDocument failure must reach the caller of the public insert. With isAutoClose true, closeIndex must still run after that failure. An optimize failure inside closeIndex must still lead to close being called.